The virtual run panel no longer lines up with the rest of the code. It still refers to the old application context, track-list listener, playback control, settings event, speed table and HTML content types. The neighbouring views (the polar view, the graph panel, the contest) have already moved to the current names, so this panel does not fit the shared interfaces it implements and the build breaks. Please bring it onto the same vocabulary. Its behaviour must stay the same: the stored preferences, listener registration, the "no track loaded" message and the HTML results export.

Right now VirtualRunPanel implements TrackListListener and registers itself on the LayerList with a cast to that type. It keeps an AppContext reference and a PlaybackControl. It reads and writes preferences through AppContext.prefs: "minNsats" with default 5, "hdopValue" with default 15, and per-checkbox booleans keyed by the checkbox name. It warns through AppContext.showWarning when no tracks are loaded. Its onWindChanged takes a SettingsEvent. For the export, it builds HTML from SpeedTable instances and hands an HtmlContent to FileExporter.export with 9 and true.

The other views have already been moved across. PolarView now extends CachedTrackView, takes a RenderChain and a PlaybackClock, reads MainWindow.prefs, and its range callbacks take RangeChangeEvent. TrackContest implements ItemRangeListener, holds a TrackModel, LayerList and PlaybackClock, and its onWindChanged takes a ModelEvent. TrackGraphPanel now uses MainWindow.prefs in place of MainWindow.preferences. This panel is the one left behind. Its implements clause and its onWindChanged signature no longer match the listener contract the list model expects, so it has to follow.

I am doing this as a straight rename and not as some kind of adapter. The other classes show the consolidated names are the intended vocabulary. Keeping a TrackListListener shim or an AppContext facade just for this panel would keep two names for one concept alive. I will switch the implements clause and the registration cast to ItemRangeListener, and the onWindChanged parameter to ModelEvent. The field and constructor types become MainWindow and PlaybackClock. Every prefs access goes through MainWindow.prefs. The export uses TableHtmlFormatter for both the per-competitor tables and the summary topRuns table, and wraps the HTML in a TextFileWriter. I will leave the field name appContext as it is. Renaming it gains nothing and widens the edit.

Some points need care. The preference keys and defaults must stay byte-for-byte the same, or users lose their saved filter settings. The empty-track path now calls MainWindow.showMessage where it used to call showWarning. I need to check whether showMessage shows the same warning styling, or just a plain message. If it is plain, that is a small visible change I should accept on purpose, not by accident. The export still passes 9 and true to FileExporter.export. I should confirm TextFileWriter gives FileExporter the same content contract HtmlContent did, so the file still comes out as HTML. The panel also has to provide whatever methods the listener interface requires under RangeChangeEvent. It probably has itemsAdded, itemsRemoved and the rest further down, and those signatures need the same update.

Beyond this file, every caller that builds a VirtualRunPanel has to pass a MainWindow and a PlaybackClock. The LayerList addListener overload has to accept ItemRangeListener. Any remaining uses of AppContext, SpeedTable or HtmlContent elsewhere probably need the same treatment before the old types can go. I will search the project for them rather than assume.

As for tests, the main check is that the project compiles with the panel registered as a range listener on the LayerList. Beyond that, a test should confirm that changing the min-sats combo and the HDOP slider still writes "minNsats" and "hdopValue" and reads them back with their defaults. Another should confirm that running with no tracks shows the "noTrackLoaded" message and returns early. A last one should confirm that the HTML export still contains a table per competitor and the summary table. If a table-to-HTML check existed before for SpeedTable, it should now run against TableHtmlFormatter and produce the same markup.